The price-change dialog carries its own private list adapter and row holder for payment types, which repeat the payment type list the main payment screen already uses. Two copies of the same row binding and click handling can drift apart: a fix or a visual tweak made in one place would not reach the other, and users would see payment types behave differently depending on where they pick one. The dialog should show and select payment types with the same list component as the main payment screen, with no change in what the user sees or how a tap is reported.

Right now ChangePriceDialog's file ends with a private PaymentTypesAdapter and a private PaymentTypeViewHolder. The adapter keeps a list of PaymentType, replaces it wholesale in submit and calls notifyDataSetChanged, because the same enum constants come back with a different selection and every row has to rebind. The holder wraps the ItemPaymentTypeBinding that the adapter inflates, sets paymentType, runs executePendingBindings and wires a debounced click that hands the row's type to the callback. There is also a PaymentTypesAdapter under feature.main.payment, which is probably the list the main payment screen uses, so the dialog's copy is a duplicate kept alive only by being private to this file.

I want to delete the private classes and import the shared adapter from feature.main.payment. I prefer that to the other direction, lifting the dialog's copy into a shared spot, because the main-screen adapter already exists and is in use; making the dialog a second consumer of it means one definition and no new file. Once the private classes go, the imports they alone needed go too: SuppressLint, LayoutInflater, ViewGroup, RecyclerView, ItemPaymentTypeBinding and BindingViewHolder. PaymentType and setDebounceClickListener stay, since the dialog body probably still uses them.

The part I still need to check is that the shared adapter really fits the dialog's call sites: it has to take a single (PaymentType) -> Unit callback in its constructor and offer a submit that accepts a List<PaymentType>. It also needs to rebind every row when the same constants arrive with another selection; if it uses DiffUtil on equality of enum constants, a selection change could be missed and the dialog would show a stale highlight. It should also bind the same row layout and debounce taps the way the private holder did, or the dialog's look and double-tap behaviour would shift.

A test should open the dialog, check that every payment type appears as a row, tap one and assert the callback gets exactly that type, then submit the same types with a different selection and confirm the highlighted row moves.